The two search tests in GameSearchActivityTest each spell out the same setup by hand. Each signs in a user, builds and starts the search screen, types the words into the search box and presses the keyboard's search key. The copies already differ in small ways, and any change to how a search is started has to be made twice. I want each test to state only its user and its search words, then go straight to what it checks. What the tests check should stay the same.

Right now searchShowsTheMatchingGamesAndKeepsTheWords and searchWithoutResultsSaysSo open with the same four steps. Each calls Backend.signedIn with its own open id and builds GameSearchActivity through Robolectric with setup(). It then sets the text of getBinding().searchInput and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only things that differ are the open id ("open-search" versus "open-search-none") and the words ("矿工" versus "没有这个游戏"). The one other difference is a blank line in the first test, which does not matter.

I'll move those steps into a private static helper in the test class. It takes the open id and the words and returns the activity, so both tests can keep using it for findViewById and their Backend.await checks. Backend.signedIn is called with throws Exception in both tests, so the helper keeps that clause. I'll add a short doc comment saying it drives the search the way the keyboard's search key does. I'm not reaching for a JUnit @Before, because the open id differs per test and signing in has to happen before the activity is built. No production code changes. The tests should pass exactly as before, and the assertions stay as they are.